IconPreference reads its icon from the styled attributes by a hard-coded position rather than by its attribute. If the IconPreference styleable gains or reorders attributes, the wrong value is read, or nothing is, and the icon frame stays hidden. The icon should come reliably from the declared icon attribute.

Both constructors obtain the styled attributes with R.styleable.IconPreference and then call attributes.getDrawable(0). That index is only right while the icon attribute happens to sit at position 0 of the styleable array. The attribute ids in that array are probably ordered by the build tools, not by declaration order. So once another attribute joins the styleable, index 0 may point at something else, and the preference either gets the wrong resource or gets null. A null icon leaves the frame hidden with no error. I want to switch both calls to the generated constant R.styleable.IconPreference_prefIcon. That index always tracks the attribute's real position. It also makes the connection to the XML attribute obvious.

Since only this file changes, I still need to check the styleable declaration. It should define prefIcon, so the constant exists and has the name I expect. The layouts that use IconPreference should set that attribute. The null-when-absent behaviour stays the same, because getDrawable still returns null for a missing attribute. A test should inflate the preference with prefIcon set and check that the drawable is non-null. It should also inflate the preference without the attribute and check that the icon is null.